The liveness plugin code is hard to read because some local names say nothing about what they hold. The intent that launches the motion liveness screen is called `intent0`, and in the broadcast receiver the flag read from `result_deal_error_inner` is just `b`. Anyone following how the liveness flow starts or how its result is handled has to stop and work out what these mean. I want these locals renamed to descriptive names so the launch and callback logic reads clearly. Nothing about the plugin's behaviour, extras, request codes or callback handling should change.

In the liveness action, the code re-registers `broadcastReceiver` with `LocalBroadcastManager`. It then builds a final `Intent` aimed at `MotionLivenessActivity` and fills it with the difficulty, voice and sequence settings from `PreferenceUtil`, plus the callback id, `cardNo`, `name`, `businessNo`, `docType` and `businessType`. After `RxPermissions` grants storage and camera access, it passes that intent to `cordova.startActivityForResult` with `LIVENESS_RECOGNITION`. That local is named `intent0`, and the trailing digit carries no meaning. The receiver's `onReceive` reads `result_deal_error_inner` with a default of `true` into a boolean named `b`, then branches on it. The comment in the true branch marks it as the failed-call path. The one-letter name hides that the flag decides which branch handles the result.

I am doing a rename only. `intent0` becomes `intent` and `b` becomes `dealError`, which mirrors the extra key it is read from. I am not restructuring the flow or pulling the extras into a helper. The point is readability with zero change in behaviour, and a wider refactor would make it harder to confirm nothing moved. I also keep every extra key, the default value of `true`, and the branch condition exactly as they are.

Scoping needs care. The new `intent` local is final and is captured by the anonymous `Consumer` inside the permission subscription, so the reference there has to be renamed too. Otherwise it would not compile, or it could quietly bind to some other `intent` in an enclosing scope. `onReceive` has its own parameter called `intent`, but it lives in the receiver, which is a separate scope from the launch code, so the two should not clash. Still, I need to check that nothing else in the enclosing `execute` or runnable already declares an `intent`, because that would cause a duplicate-variable error. Inside `onReceive`, every later use of `b` must point to `dealError`. The project may have other files with similar naming being tidied alongside this one, and those need a look too.

There is no new logic to test, so the check is that the plugin still compiles and the flow behaves as before. The motion liveness activity should still launch with all the same extras once permissions are granted, and the permission-denied toast should still show when they are not. A broadcast that carries `result_deal_error_inner`, or leaves it out, should still reach the same branch in `onReceive` as it does today.